The version row in the main menu always reads "v3.15.5 (180)" because the text is hardcoded. Every release bump leaves it stale unless someone remembers to edit it. The menu should show the app's real installed version name and build number.

In prepareMenu, versionInfoMenuItem.titleText is built from a String.format call with literal arguments "v3.15.5" and 180. That string never follows the build configuration, so it drifts as soon as the version changes. The fix is to read the version from the running package. activity.packageManager.getPackageInfo(activity.packageName, 0) supplies both versionName and the version code. I'm deliberately not hardcoding again or leaving a reminder comment, since that is exactly what went wrong.

The "v" prefix moves into the format string, which keeps the "v3.15.5 (180)" shape described in the existing comment. For the code I'll use PackageInfoCompat.getLongVersionCode. The older versionCode field is deprecated, and longVersionCode needs API 28, so the compat helper covers both. This means importing androidx.core.content.pm.PackageInfoCompat. Looking up our own package should not fail in practice, so I'm not catching NameNotFoundException. A test should check that the title matches the installed versionName and versionCode.